In the creation feature's dependency-injection setup, the classes that the component builders accept as modules carry "Presenter" names: ContentListPresenter, CompletionPresenter, ContentSelectionPresenter and PublishPresenter, all in the di.factory package. They are modules, not presenters, and each component also has a real presenter type, such as CreationContentListPresenter. That makes the wiring confusing to read and easy to misuse. The module types should carry names that say they are modules, in line with UploadModule. Builders, constructors and builder-requirement checks should refer to them consistently, with no change in behaviour.

Right now CreationContentListComponentImpl takes a ContentListPresenter in its constructor, in initialize, in the Builder field and in setModule. It passes that object to CreationContentListFactory.create together with the model to build the view provider. The parameter is already called contentListModule, and build() checks it with Preconditions.checkBuilderRequirement against ContentListPresenter.class. So the role is a module while the type name says presenter. That sits awkwardly next to the Provider<CreationContentListPresenter> field, which holds the actual presenter. The same mismatch appears in the completion, content-selection and publish components. CreationPublishComponentImpl even mixes a PublishPresenter module with an UploadModule.

I'm renaming the types themselves to ContentListModule, CompletionModule, ContentSelectionModule and PublishModule. Only renaming the parameters wouldn't help, because the parameters already say "module" and the class name is the part that misleads. In this component file every reference has to move together: the import, the constructor and initialize signatures, the Builder field, setModule, and the class literal passed to checkBuilderRequirement. That literal probably only feeds the error message when the module is missing, but it should still name the right class. The initialization order, the DoubleCheck wrapping and the factory calls stay as they are.

Outside this file, the declarations in di.factory need renaming. The view factories, such as CreationContentListFactory, probably take the module type in create, so their signatures need updating. Every call site that builds these components through setModule also needs a look. The component interfaces may mention the old names too.

A test should build each component through its Builder with the renamed module and the app component, and confirm it injects as before. It should also confirm that build() without a module still fails through the builder-requirement check.